The view-model factory method in ActivityCImpl copies the singleton and activity-retained components into throwaway locals just to hand them to the ViewModelCBuilder. That is noise in generated-style wiring code. The method should pass the fields directly, and its behaviour should stay exactly the same.

Today the method builds an unmodifiable (or empty) key map from viewModelKeys and wraps it with LazyClassKeyMap.of. It then copies activityRetainedCImpl and this.singletonCImpl into locals named retained and singleton. Their only use is as arguments to the new ViewModelCBuilder, passed singleton first, then retained. The locals add nothing. They are read once, immediately, with no intervening work that could change the fields. Inlining the field references is purely cosmetic, and the argument order has to stay singleton, then activity-retained. This is the same tidying the other files get: the adapter alias in ViewExtensions and a redundant cast on ComponentDialog's context.

I'm not restructuring the key-map handling or caching the builder. The comment says each call makes a new builder, so a fresh ViewModelCBuilder per call stays. I don't expect any other code in ActivityCImpl to change. A test only needs to confirm that the factory still receives a builder wired to the same singleton and retained components, and the same key set as before.